The stone and brick mod now has a smaller set of elements, but the client proxy's renderer registration still calls `registerRenderers` on `mcreator_0` through `mcreator_166`. Fields past the current set no longer exist on `stonesbricks`, so the client side will not compile and the mod cannot load in a client. The registration list should cover exactly the elements the mod class declares now, `mcreator_0` through `mcreator_48`, in the same ascending order. The comments describing the count and marking the last entry should stay accurate, so the next person who adds an element knows where it goes.

Right now `registerRenderers(stonesbricks base)` in `ClientProxystonesbricks` is one long straight run of calls, `base.mcreator_0.registerRenderers()` up to `base.mcreator_166.registerRenderers()`. The comment above it says there are 167 calls in fixed numeric order. Each field is dereferenced directly, so a null field throws a NullPointerException and every later call is skipped. The comment also warns that the list has to stay in step with the fields declared on `stonesbricks`, because a removed field will not compile. A comment just above the last call marks it as the final entry and says new elements go after it.

That warning is what now applies. The mod class holds one instance per element, numbered from `mcreator_0` in file-name order. Its element set now probably ends at `mcreator_48`, which is 49 elements. Every reference from `mcreator_49` up to `mcreator_166` in the proxy points at a field that is no longer there. This is a compile error, not a runtime one. I should confirm the exact highest index by reading the field declarations in `stonesbricks` rather than assuming it, because an off-by-one here either fails the build or silently skips one element's renderers.

The code suggests another option: stop hand-listing and have the proxy walk the fields of `base` by reflection, or hold the elements in an array and loop over it. That would remove the maintenance warning altogether. However, it changes how registration behaves. It would change the guaranteed numeric order, and it would also change the current fail-fast behavior on a null field, unless both were carefully reproduced. It would also depart from the pattern the mod class uses for its other lifecycle hooks. I want the smallest correct change, so I'll keep the explicit list and trim it to match the current fields.

The details are mainly in the comments. The count in the header comment has to read `mcreator_0` to `mcreator_48`, 49 calls. Otherwise the documented invariant is wrong from the start. The "last entry" marker has to sit directly above the `mcreator_48` call, not above a line that no longer exists, so anyone appending a new element places it correctly. The calls from `mcreator_0` to `mcreator_47` stay where they are, in the same order. The null-field behavior stays as it is. Because the same number may now refer to a different element, I won't reason about which concrete block or recipe each index is. The proxy only relies on each field having a `registerRenderers` method.

Other things still need a look. `CommonProxystonesbricks` probably has a matching `registerRenderers` that does nothing, and it shouldn't need to change. I also need to check that any other code which iterates or indexes elements by number, such as the mod class's own init, fuel and world-generation dispatch, uses the same upper bound. The element classes dropped from the mod should really be gone, and no other file should still reference a removed `mcreator_` class.

For testing, the first check is that the client side compiles. Beyond that, a useful test would reflect over `stonesbricks` and collect every public field named `mcreator_N`. It would then assert that the indices form a gap-free range starting at 0. It would also assert that the highest index matches the last call in the proxy, currently 48. That pins the coupling the comment describes, so the next time elements are added or removed, a mismatch shows up as a failing test and not only as a compile error or a missing renderer.